The phone field's label animation does not expand when text arrives several characters at once, as with a paste or a value set in code. Disabling the field twice loses its original text color. A disabled field can still take focus on touch. All three should behave correctly.

The TextWatcher in onTextChanged only calls animExpand when the length is exactly 1. So a paste, autofill, or programmatic setText with several characters skips the expand, and the collapsed label overlaps the text. I will trigger expand whenever the text is non-empty and expand is false. The expand flag already keeps later keystrokes from re-running the animation, so the wider condition does not restart it. The collapse path on empty text stays the same.

In the disable branch, edtColor is overwritten with edt.textColors each time. When the field is already disabled, that value is gray, and re-enabling then restores gray instead of the real colors. I will store the colors only while edt.isEnabled is still true. Setting isFocusable alone probably does not stop focus in touch mode, so isFocusableInTouchMode should follow isEnabled as well. Tests should cover three things: a multi-character setText expands the label, calling disable twice then enable restores the original color, and a disabled field cannot take focus on touch.